The observer and listener classes around LiveActivity and SplashScreen store their activity in fields with constant-style names like ACTIVITY, and their constructors take capitalized parameters such as Activity, Binding or PackageIndex. That breaks normal Java naming and makes plain references look like constants. Fields and parameters should follow lowerCamelCase across these classes, with no change in behavior.

In CategoryChannelsObserver the LiveActivity reference is a final field named ACTIVITY, which is styled like a static constant even though it is a per-instance reference. The constructor parameter is Activity, capitalized like a type. onChanged reads channelsAdapter, channelsRV, firstLoad, channelPosition and selectChannel through that field, so every one of those accesses carries the odd name. I am renaming the field to activity and the parameter to activity, and assigning with this.activity = activity because the two names now collide. All uses in onChanged move to the new field name. The logic stays exactly as it is, including the firstLoad check that selects the stored channel only once.

The same pattern appears in FavoriteChannelsObserver, LiveCategoriesObserver, the various click listeners, and the splash classes. In the splash classes the field becomes screen, which fits SplashScreen better than "activity". Each of those gets the same treatment. The field is package-private, so before removing ACTIVITY I need to search for any outside reference to it. Nothing needs a new test. An existing build or run of the live screen should behave exactly as before.